Handing samples between the smoothing thread and the consumer of Smoothing is done by busy-spinning on the busy and consuming flags. This burns CPU, and the check-then-set handoff is racy. Consume and the smoothing thread should wait without spinning and should never run the native buffer work at the same time.

Right now consume() spins in an empty loop on isBusy() and then sets consuming, and the smoothing thread spins on isConsuming() before calling setBusy(true). The flags are read and written with no shared monitor. Each side can pass its check before the other sets its flag, so both can touch the native buffers at once, and both loops burn a core while they wait. I'll use the Smoothing instance as the monitor. setBusy becomes synchronized and calls notifyAll. consume() waits in a loop and sets consuming inside the same block. Clearing consuming at the end also happens under the lock, with notifyAll, so the thread waiting on the Smoothing monitor wakes up. That keeps each check-and-set atomic. A volatile field would not, which is why I'm not using one.

SmoothingThread has to take the same monitor around its isConsuming()/setBusy(true) pair. It must call setBusy while already holding the lock, which is fine because the lock is reentrant. Waits loop on the condition to handle spurious wakeups. Interrupts are only printed, so they don't break the wait. A test should run both sides concurrently and check that the native add and read never overlap, and that neither side hangs.